Several files still carry casts the compiler no longer needs, such as the Resource<*> cast on the Teams flag value in the edit-courses fragment, and these trigger redundant-cast warnings. The aim is to clean these up so the build is warning-free and the code easier to read, with behavior unchanged.

In onCreateView, isTeamsEnabled is computed by taking model.teamsFlag.value!!, casting it to Resource<*>, and checking whether its data is TeamsFeatureStatus.Enabled. The cast is there only so that .data can be reached. I expect the compiler already knows teamsFlag's value type, so the cast is redundant and triggers a warning. Once it goes, the Resource import has no other use in this fragment and can be removed. The !! stays exactly as it is, and so does the comment saying the flag must already hold a value. This cleanup does not change that null behavior.

The same cleanup is needed in other places: the FunctionAdapter cast in the observer's equals, the TocData cast in the Polly check, the PastDueStatusWithTime casts, and the casts on the assessment step arguments, along with their now-unused imports. Because the runtime behavior stays the same, a test only has to confirm that Teams-gated analytics still fire when the flag is Enabled and stay off otherwise.